In the single-value calibration dialog, if one of the calibration fields holds text that is not a valid number, applying the dialog leaves things half-done. The fields before the bad one are written into ConfigManager, the rest keep their old values, and the calibration table is still sent to the device with that mix. The user gets no sign that anything went wrong. The wanted behaviour is all-or-nothing. Either every field is valid and the whole set is stored and sent, or nothing changes, nothing is sent, and the user is told that a value was invalid.

Right now the try block assigns each ConfigManager.calibration* static straight from Double.parseDouble on its text field, in order: amA, amB, loop R, C1 through C4, then counter. A NumberFormatException partway through leaves the earlier statics already overwritten. The catch swallows it with a "keep existing values" comment, and execution falls through to the code that formats and sends the cal table. That table is built from the partially updated values, so the device can end up holding a calibration nobody actually entered. The cause is that parsing and assignment are done in the same step.

I plan to parse all eight fields into local doubles first and only then assign them to ConfigManager in one block. A parse failure then leaves every static untouched. The catch should also return instead of falling through, so the table send is skipped, and it should show a JOptionPane warning so the user knows why nothing happened. An alternative is to snapshot the old values and restore them in the catch. That is more code and still lets the bad state exist for a moment. Validating each field separately with its own message would work too, but it is more than this needs. A single generic message is enough, though it does not say which field is wrong.

The catch also covers IndexOutOfBoundsException and NullPointerException. Any of them now leads to the same warning and early return. Values like NaN or Infinity still parse successfully and go through as before. A test should fill one middle field, say C2, with garbage and check three things: all eight ConfigManager values keep their previous values, no table is sent, and the warning appears. A second test with all fields valid should check that every value is stored and the table is sent.